In the online sale book, the filter form's name and amount fields do nothing: records from other customers, or outside the chosen amount range, still appear and still count toward the total balance. The online results should respect these fields the way the offline book does.

Today the online request carries only the reg id and the from and to dates. In account book mode it also carries the party's old and new customer ids. Outside that mode, the customer id the filter resolved from the name, held in `name`, is never sent. In the response loop, a record is kept, and added to the balance, whenever `paySale` is non-null. `amountMin` and `amountMax` are never checked.

My plan is to set the old customer id from `name` before the account-book branch, so that the party's id still replaces it in that mode. The amount range has no request field, so I check it on the client. It applies only when either bound is above 0, which I take to follow the offline rule. A total counts if it is at least `amountMin` and at most `amountMax`. I put this in the same condition as the `paySale` check so filtered records also drop out of the balance. A test should filter by today's date with a max of 100 and expect no rows. A matching customer name in any case should give one row, and a non-matching name should give none.